The Bluetooth and SDK code marks nullability with annotations from atak.core. It should use the standard AndroidX annotations instead, so lint, IDE inspections and Kotlin callers read nullability the usual way and the code no longer depends on that atak package for annotations.

Right now BluetoothConnectedThread takes a WAVEBluetoothManager, a BluetoothSocket and a WAVEBluetoothDevice, and each constructor parameter carries NonNullAnnotation imported from atak.core. The same pattern appears throughout the thin client: the other Bluetooth threads and receivers, WAVEBluetoothManager in Kotlin, ConnectionQoS, MediaProcessor and a few toString overrides. Tooling does not treat these as standard nullability markers, so they do little for static checks or for Kotlin interop. They also tie every file to atak.core just for annotations.

I am replacing them with androidx.annotation.NonNull and Nullable, which lint and Kotlin already understand. This is a swap of imports and annotation names only, so runtime behaviour stays the same. I am doing the swap across the module instead of wrapping the atak types, so no file keeps a mixed style. I still need to confirm the build declares the androidx.annotation dependency. I also need to search for any remaining atak.core.NonNullAnnotation or NullableAnnotation users in files I haven't touched yet. A compile of the module is the real check here. There is no behaviour for a unit test to pin down.